The error-path tests for the main screen are too weak in two places. The page-not-found test passes if the two expected headlines appear anywhere on screen. It does not check that the listed top stories are the ones the home tab has stored, and it does not check the top-stories list itself. Nothing covers a topic that has no stories at all. The page-not-found check should be tightened, and a case should be added for an empty topic landing: it should still show its header and the "no results" message. These are real paths users can hit, so they need coverage.

Today `unknownTopicOpensPageNotFound` navigates the home tab to an unknown topic id and waits for `pageNotFoundFragment`. It then waits until the screen's texts contain two headlines. Probably the page-not-found screen draws its top stories from what the home tab has already stored. That means the test can race: if the home landing has not loaded yet, the stories the screen lists come from nowhere the test controls. Also, matching texts across the whole view would pass if those headlines lingered elsewhere in the hierarchy. So the text check does not prove that the top-stories component rendered correctly.

My plan is to wait first on the home tab's own screen until both headlines appear, scoped with `under = home.view`, and only then navigate to topic "9999". After reaching page-not-found, I look up the `rv_top_stories` RecyclerView and assert on it directly. I could have kept the whole-view text check and added more headlines. Checking the list is sharper: it pins the adapter's item count to exactly 4, and it requires "New MRT line opens to commuters ahead of schedule" to appear inside that list. That confirms the four stories are the home landing's top-stories component, shown first. I need to import `RecyclerView` for this. I also scope the wait with `under = screen.view`. I'll need to check that `texts` accepts a RecyclerView as its root, which it probably does, since it walks any view.

The new case, `emptyTopicSaysItHasNoStories`, navigates to topic "3007". I assume the test fixtures serve that topic with no stories; I should confirm that before relying on it. The test waits for `topicLandingFragment`, not page-not-found, because an empty topic is still a valid page. It then expects the header "Today in a minute" together with `filter_no_results_message`. I read that message through `activity.getString` so the test does not hard-code copy that may change.

What the tests should pin down is specific. An unknown topic shows exactly the four stored top stories in the dedicated list. A known but empty topic stays on its landing and shows its header plus the no-results row, rather than an error or a blank screen. Finally, I'll update the class doc so it lists the empty landing among the covered paths.